The generated data-binding classes for the amenity reservation empty-list view, and several list-item bindings alongside it, still depend on unclear helper types such as CommonUtils and a placeholder DataBindingComponent. Their override named P does not match the setVariable(int, Object) signature of the real ViewDataBinding. These classes should build against the standard AndroidX data-binding library, so they compile and behave like normal generated bindings.

Today AmenityReservationEmptyListViewBindingImpl imports unnamed.CommonUtils and unnamed.DataBindingComponent. Its executeBindings calls CommonUtils.setText for the description and title views, each behind its own dirty-bit check OR'd with 0x10. It overrides a method P(Object) that always returns false, so no variable can be set through that path and only the four setters change what is shown. P has no variableId parameter, so it cannot be the AndroidX setVariable(int, Object) contract. The fix is to import androidx.databinding.DataBindingComponent and TextViewBindingAdapter, rename P to setVariable(int variableId, Object variable), and route both text updates through TextViewBindingAdapter.setText.

I keep the body of setVariable unchanged: it still returns false. I also leave the flag masks and the visibility and icon updates alone, so a setter still refreshes only its own view. The sibling bindings need the same treatment. ListItemUnitBindingImpl also moves its letter-named calls to the AndroidX names, such as mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange and executeBindings. Where the others called setTextIfChanged, TextViewBindingAdapter.setText probably also skips identical text, but that needs a check. A test should pin down that setVariable returns false here, and that after invalidateAll both text views receive their values, including null.